The redirect test for the web authorize page starts the activity through Robolectric, but it never checks that the app's manifest actually declares BaseWebAuthorizeActivity. The SDK launches that page by class, so a missing manifest entry could ship without any test failing. The test should catch that.

The test redirectEndsThePageWithTheAuthCode currently calls start(), takes the AuthorizeWebViewClient from the shadow WebView, and drives onPageFinished with a URL. Robolectric can build an activity even when the manifest never declares it. That means the test passes whether or not the app registers BaseWebAuthorizeActivity. At runtime the SDK starts the page with an explicit Intent for that class, and the launch would probably fail if the declaration were missing. I want the test to pin down that manifest entry, because nothing else guards it.

The most direct check is to take the application from RuntimeEnvironment, build an explicit Intent for BaseWebAuthorizeActivity, and assert that packageManager.resolveActivity returns non-null. That is what the SDK's launch depends on. I considered a separate test, but placing the check at the top of the existing test keeps it beside the flow that needs the declaration. The only new imports are for assertNotNull and RuntimeEnvironment. The rest of the test stays the same.